Two problems in the voucher list screen. The header title alignment setting is read even when it is empty or missing, so the title may be aligned from a blank value. Separately, when the list reloads from something other than a "load more", old vouchers stay and new results get appended to them, which leaves duplicate or stale entries. The alignment should only come from a real configured value, and every load that isn't a "load more" should replace the list.

The alignment check today reads "Utils.isEmpty(setting) || setting != null". That is true for an empty value and also for any non-null value, so it is nearly always true, and `alignment` can end up as an empty string or even null. What's wanted is the opposite: use the setting only when it is not empty and not null. Negating the isEmpty call and joining with && does that. If the value is missing, `alignment` stays "". The null check is probably redundant if isEmpty already treats null as empty, but it costs nothing to keep.

In the post-execute of the async load, the adapter is only cleared when `ptrTriggered || genericLoad`. Any other non-paging load falls through and adds results onto the existing adapter. Only the task stored as `loadMoreTask` should append. So I clear the adapter whenever `this != loadMoreTask`, and leave the existing flags as they are. A test should check two things: a fresh load replaces the items while a load-more appends to them, and a blank alignment setting leaves `alignment` empty.